When a local file path holds backslashes, line breaks or Unicode line separators, the page script that shows it breaks or shows the wrong path. A failed download also leaves a partial file on disk and a stale local path. Paths must display correctly, and failed downloads must leave nothing behind.

In doShowLocalFilePath I build a single-quoted JavaScript literal and pass it to win.eval. Today only single quotes are escaped. On Windows, forward slashes become doubled backslashes, but backslashes already in the path pass through raw. The script reads them as escape sequences, and CR, LF, U+2028 and U+2029 end the literal. So I double existing backslashes first, before the slash replacement and the quote escaping, so that the backslashes those steps insert are not doubled again. Then I escape CR, LF and the two separators. Passing the value through JSObject.call instead of eval would avoid building a string, but it changes how Applet_ShowLocalFilePath is invoked, so I keep eval.

In the download task, when ex is set I rethrow it. By then a partial file may exist, so when os is non-null (the output stream was probably opened) I delete LocalPath with KFileTools.deleteFile before throwing. In the catch block I also reset m_LocalFilePath to an empty string so nothing points at a missing file. Tests should check that a Windows path with mixed slashes comes out with consistently doubled backslashes. They should also cover paths with quotes and newlines, and that a simulated write failure removes the file and empties m_LocalFilePath.